Search results for experts are currently stored as school data for the current area, so expert rows end up in the wrong local store and can overwrite or mix with saved school data. Expert search results should be saved as expert data for the current area.

In SearchResult, when an expert search returns rows, the result handling starts a background task tagged SAVE_INFO_EXPERT. That task serializes the list with JsonUtils.toJson and hands it to DataDao.insertSchool, keyed by EducationApplication.area.getAreaCode(). So expert results land in the school store for that area. Anything that later reads cached schools may get expert rows, and cached experts are probably never written from this screen. The comment near the result handling even says experts go through insertSchool, so it documents the mistake.

The fix is to call DataDao.insertExpert with the same context, area code and JSON, and to correct the comment. I still need to check that insertExpert exists and takes those arguments. The empty-rows case keeps its "无数据" message, and the list is still returned for display. A test should run an expert search and confirm that the rows are saved under expert data for the area while the school data stays unchanged.